The main screen opens on the buying-search page instead of a proper home page. Users launching the app should land on a home page showing city, icons and houses, with each bottom tab kept alive when switching so requests still reach it.

Today MainActivity registers SearchFragment first, so rgMenu.check opens that page. Each tab switch replaces the fragment in main_content with a fresh instance. The sign-in test in StartAndSignInTest matches that behaviour: it counts the children of tag_layout against the backend's regions table and looks for "西湖区". Once a home page becomes the first tab, that region layout is no longer what shows on launch, so those assertions stop holding.

In MainActivity I register the home fragment first. I switch with hide/show on tagged fragments rather than replace, so pages outlive their requests. I also check the RadioButton directly, because RadioGroup.check fires the listener twice. In the start-up test I only need proof that the home page rendered, so I drop the ViewGroup import and the regions count. I then assert that the texts in main_content contain the city "衢州". The detailed home checks belong in a separate home test.